On the first order list, the remaining-time text for type-4 and other non-zero order types comes from a helper that the other order lists no longer use for a bare delivery time. It should match the other lists' countdown so couriers see consistent remaining times.

Right now, when both the delivery time and the order type are set, the order's address text in OrderFragment0Adapter comes from one of two helpers. Type 4 and every type other than 0 go through DeliveryDateUtil.describeRemaining with the raw delivery time. Type 0 goes through formatSlotWindow. Elsewhere, describeRemaining is now called with a whole Order (OrderFragment2Adapter passes rabbitOrder). The countdown from a delivery time in OrderFragment1Adapter comes from remainingSince. So this adapter is probably calling describeRemaining with an argument it no longer expects. I'll switch both non-slot branches to remainingSince, the same call OrderFragment1Adapter uses for the same getDeliveryTime() value.

I won't pass the whole order into describeRemaining. These branches only use the delivery time, and mirroring the sibling adapter keeps one meaning per helper. The type-0 slot window stays as it is. The null checks on delivery time and order type stay too, so those rows are never formatted. A test should check that type 4 and an arbitrary other type produce the same string that OrderFragment1Adapter shows for the same delivery time. It should also check that the type-0 text is unchanged.